The sender screen and the selection screen coordinate through shared static fields whose names say the opposite of, or something unrelated to, what they hold. The "scanning" flag on the media file scanner really means a send-again round is in progress. The "excluded" path set on the media scanner actually holds the paths the user has selected. Several other media-scanner booleans (paused, running, autoPlay, muted, and so on) stand for tab, search and load states. Anyone reading the send-again or back-button logic is misled. These fields should be renamed to say what they mean, with no change in behaviour.

Right now Celeb_SenderActivity keys its whole send-again flow off MediaFileScanner.scanning. onCreate builds the WifiConnector, sets activity and schedules the scanner only when that flag is false. SendFileAgain sets it to true before opening Celeb_AllItemsActivity. onResume reloads transferItems from MediaScanner.scannedItems and rebuilds the connector only while it is true. The back-press path and the finishing path both reset it to false. Nothing in these paths scans media. The flag records that the user asked to send again, and the existing comments have to explain it as "the scan flag", which shows how poorly the name fits.

MediaScanner.excludedPaths has the same problem. The tests add each chosen file's path to it when simulating a selection. Celeb_AllItemsActivity's own doc comment says the selection lives there and that selectedFiles is rebuilt from it on every send. So it is the set of selected paths, and "excluded" reads as the inverse. On the selection screen, the other MediaScanner booleans are just as opaque. running is set while the search bar is open. paused and autoPlay gate the photo and music folder back-navigation. cancelled and ready mark open video and photo folders. muted, hidden and checked are what the tests wait on to know the tabs have finished loading.

I will rename them to sendingAgain, selectedPaths, searchOpen, photosTabSelected, musicTabSelected, videoFolderOpen, photoFolderOpen, imagesLoaded, songsLoaded, appListLoaded, cameraListShown and allSongsShown. This is a pure rename. I am not changing the semantics, for example by inverting excludedPaths into a real exclusion set or by folding the send-again state into the activity. Those flags are static precisely because they must outlive the activities that share them. Restructuring that is a separate, riskier job. Since these are plain static fields, every reference is a compile-time reference, so the compiler will point out anything I miss. I should still search for string or reflective uses, which probably do not exist but deserve a quick look.

Beyond the declarations in MediaScanner and MediaFileScanner, I have to update every reader and writer. In this activity that covers onCreate, the back-press cleanup, SendFileAgain, onResume and the finishing cleanup. Celeb_AllItemsActivity's back handling and doc comments, the fragments that set the tab and folder flags, and the test helpers that reset shared state also need updating. The comments in the sender that say "scan flag" or "while a scan is flagged" should now say sendingAgain directly. The comment on the scheduler field, which explains why it is initialised at declaration, should keep its meaning.

The tests should pin down that behaviour is unchanged under the new names. SendTest's resetSharedState and its selection helper must use selectedPaths and sendingAgain. The back-press test must still assert that selectedPaths is empty afterwards. The case where a sender is opened with the flag already set should be renamed to match and should still send and close. In SelectionScreenTest, setUp needs to reset the renamed tab and search flags, the send-again test needs to set sendingAgain, and the waits for tab loading need to use the three loaded flags.